ReturnResultCallback, the leave-application result handler, declares that it implements Volley's Response.Listener and Response.ErrorListener. Its callback methods use other names, handleResponse and handleError. So Volley will not dispatch to them, and the class probably fails to compile against those interfaces. The handlers need to match Volley's contract so leave results and errors are actually delivered.

The class lists Response.Listener and Response.ErrorListener in its implements clause. Its two @Override methods, though, are handleResponse(Object) and handleError(VolleyError). Volley's interfaces expect onResponse and onErrorResponse. So the @Override annotations should not compile, and the callbacks could never be invoked. The method bodies look right. The success path parses the JSONObject through applyLeaveFragment.requestSigner.parseResponse. The error path logs and shows ApplyResultDialog on the activity's support fragment manager. Only the method names are off.

I'll rename the two methods to onResponse and onErrorResponse and keep the bodies and the raw Object parameter type. I won't add a local adapter interface. Other callbacks such as EposResponseCallback, BorrowedLoadCallback and ReloadResponseHandler are moving to the same Volley names, so this class should follow suit. I still need to check that callers which register this object do it as a Volley listener and don't call handleResponse directly. A test should confirm that a Volley success reaches the parse path and that a failure shows the dialog.